Several of the background tasks in the coupon detail fragment for the tiffin box flow store a web service response in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise one-line methods. The four `doInBackground` bodies should simply return the service call result directly. The request endpoints, parameters and returned values must stay exactly as they are. Only readability and analyzer cleanliness should change.

Each of the four AsyncTask subclasses in this fragment has a `doInBackground` that calls `ClsInvokeWS.funPubSta_InvokeGetWS` or `funPubSta_InvokePostWS` with `params[0]` and an endpoint path. It assigns the result to `strRetValue` and immediately returns it. The endpoints are SinglePromoDetail, InsertCustomerPromoDetails, CheckIsRestaurantNear and IsRestaurantOpen. Nothing else reads the variable, so it is pure indirection.

I'm inlining the call into the return statement in each method. For the CheckIsRestaurantNear call, which is already wrapped across two lines, I keep the wrap and just replace the assignment with `return`. I considered pulling these near-identical tasks into a shared helper that takes the endpoint. That is a bigger structural change that would also touch `onPostExecute` handling and callers, so it's out of scope for a lint cleanup. Keeping the edit mechanical makes review trivial.

Behaviour is unchanged. The same method is called with the same arguments, GET versus POST is preserved for each endpoint, and the return type stays `String`. Null or error returns from the service still flow into `onPostExecute` exactly as before. No other code refers to these locals, so nothing else needs updating. No new test is really needed. If coverage exists, it should confirm that each task still hits its original endpoint with the original HTTP verb and passes the service's return value through untouched.